Several shared game-state fields in PlatformGame have names that say something other than what they hold. The flag for "screen is waiting for a keypress" is called victory. The loading-bar value is called spare. Per-level tallies of crates and pickups are called frameCounter, jumpCount, coinCount and remainingLives. The shot count used for the accuracy percentage is called timeLeft. This misleads anyone reading the menu drawing code, the level loader or the tests. The fields should be named for what they mean, and game behaviour should stay exactly the same.

The accuracy screen in MenuCanvas divides hitCount by timeLeft, guarded against zero and capped at 100. So timeLeft is really the number of shots fired. LevelLoader zeroes four tallies before reading objects. It then adds to coinCount for every type-4 object and to jumpCount for every type-5 object. MenuCanvas draws frameCounter over jumpCount and remainingLives over coinCount. Those are pickups over crates, for life crates and shot crates respectively. The test that picks up an extra life asserts that lives reach 3 and that frameCounter is 1, which fits a life-pickup count. spare is only the fill width of the loading bar, set in LevelLoader directly and through LevelLoader.setProgress. phase is set to 5 in startLevel as the screen to move to once the intro is dismissed. introImage, loaded from "/r/vs", is the picture shown past the final level.

The worst name is victory. drawOverlay uses it to switch between the progress bar and a blinking prompt. The tests wait on it whenever screen 2 or screen 9 has finished loading and wants a key. It has nothing to do with winning. optionsDirty is similar. The main menu sets it to true on "start" and on "continue from the main menu". The intro screen then skips the statistics panel while it is true. So it really means the run has just begun.

Each field gets a name for its meaning: awaitingKey, freshStart, progress, nextScreen, shotsFired, lifeCrates, lifePickups, shotCrates, shotPickups and endImage. I could instead add comments and keep the names. But the names leak into the tests and into expressions like the accuracy division, where a comment would sit far from the use. Every reader would still have to translate. A plain rename changes no values, order or conditions, so the risk is only a missed reference.

Because these are public static fields, every reader and writer must move together: MenuCanvas, LevelLoader, PlatformGame itself and this test class. Code that increments the pickups or the shot count, probably GameLogic or the object handling, still needs a look, as does whatever clears freshStart after the first level. I will also check the comment in LevelLoader about difficulty 2. It says type-5 objects still count as crates but become inert type 3, and it should name the new field. Resource paths like "/r/vs" stay untouched.

In this test class, only the field references change. The intro waits now poll awaitingKey, and the fresh-start assertions check freshStart. It should be true right after a new game and false once the first level is cleared and level 2's intro is up. The life-pickup test asserts lifePickups equals 1. Every value and timeout stays as it is, so a passing suite shows the rename kept behaviour intact.